Switching the LeakCanary toggle off on the config screen shows a "restart required" toast, but after a restart the leak watcher is back on. The off choice is never remembered. It should stick, so the next app start runs without the watcher.

Today the leakCanary switch listener handles turning on in full. If a watcher already exists it toasts and returns early. Otherwise it stores LEAK_CANARY_DEBUG_ENABLE and, unless this is the analyzer process, installs a watcher through LeakDetector.install. The off branch writes nothing and only toasts "leakCanary 关闭需要重启app". The stored preference therefore stays true. Startup probably reads that key to decide whether to install the watcher, and if so the restart the toast asks for brings the watcher straight back.

The fix is to persist the flag in the off branch too, putting isChecked (false there) into the same key with SharePreferenceUtils. I'm not trying to uninstall the live watcher. The toast already says a restart is needed, and the running watcher stays installed until then. The comment above the listener has to change, because it says turning off writes nothing. The test should start the screen with the key set to true, check that the switch is on, click it, and assert that the stored value is false.